Several Android activities use local and field names that say nothing about, or the opposite of, what they hold. In the registration screen, the field that holds the verification-code input is called `account`, and the phone-number regex result is called `type`. Both read as something else entirely. The payment and product-parameter screens have similar problems, with names like `newViewsss`, `textView3`, `layout21` and `MyCardsView`. I want these renamed to describe their contents, with no change in behaviour. The misleading names make the registration validation easy to misread and make later edits risky.

In `Register`, the `EditText` bound to `R.id.ID_EDIT_VERIFY` is stored in a field named `account`, even though its own comment says it is the verification-code box. The commit branch for `ID_TXT_COMMIT` checks `account` for emptiness alongside `mPhoneNum` and `pwd`. It then compares the trimmed text of `account` against `auth`. Anyone skimming that code would think an account name is being checked against the code. In the `ID_TXT_ATTAIN` branch, the `Matcher` produced from the `PHONE` pattern is called `type`. That reads like a type flag, especially since the class already has a `typeid` in the same method.

I'll rename the field to `verifyCode` and the matcher to `matcher`. This is a pure rename. The view ID, the empty-string checks, the trim-and-equals comparison against `auth`, the toast messages and the `matches()` call all stay the same. Renaming the layout ID instead would mean touching XML and every `R.id` reference, which is more churn than the problem justifies. So the Java names change and the resources stay put. I still need to search the rest of `Register` for any other use of `account`, for example in the request-building code under the `typeid` branches, because a missed reference would fail to compile. A missed reference could also silently pick up some other `account` symbol if one exists in scope.

The same cleanup applies to the sibling activities. In `FragmentParameter`, the four `TextView`s become `brandView`, `modelView`, `styleView` and `originView`, matching the `dataItem` fields each one displays. In `FragmentPayOrder`, the `newView…` chain becomes `serviceView`, `nameView`, `moneyView`, `idView` and `priceView`. In `FragmentFreeBuyOrder`, the text views are named for name, money, id and number. The pay rows become `weixinPayRow` and `aliPayRow`, and the tick images become `weixinTick` and `aliTick`. These tick names match which tick each branch makes visible. All of these are locals, so their scope is confined to the method. The main risk is one duplicate name colliding within a single method, and the compiler will catch that.

No unit test really applies. The check is that the project compiles, and that registration still rejects an empty verification code and a mismatched one with the same toasts. The phone-format check should also still gate the "get code" action.